The adapter's bind code casts the result of the view holder's view lookup to `ImageView` or `RelativeLayout` before using it. The lookup already returns whatever view type the call site expects, so these casts are noise. The IDE flags each one as redundant, which clutters the warnings list, and the lines are long and hard to scan. The same pattern appears in several sibling adapters. I want these casts gone wherever the compiler can infer the type, with no change to how any row binds or renders.

In the bind switch of `AdviceMutiAdapter`, every `helper.getView(...)` result is wrapped in an explicit cast. For the photo rows, the three image slots are cast to `ImageView` before going into `GlideImageUtil.loadUrlRounded`. The video, ad and live branches do the same for `loadUrlOrPlaceholder`. In the case 1/3 branch, `rl_root` is cast to `RelativeLayout` before being assigned to a local. Behaviour is correct, but each cast is flagged as redundant. The flag makes sense because the holder's `getView` is probably declared generically, with the result type inferred from where it is used. I still want to confirm that signature on `BaseViewHolder` before relying on it.

The casts are redundant because of how that inference works. When the result is passed straight into a parameter declared as `ImageView`, or assigned to a `RelativeLayout` local, Java infers the type argument from that target. The explicit cast adds nothing except length. So I am only dropping the cast in places where the result flows directly into a typed parameter or a typed variable. The call arguments, placeholder resource and corner behaviour stay exactly as they are, and so do the surrounding `setText`/`setImageResource` calls. That means the three-or-more, two-photo and one-photo branches keep filling slots from the left and showing the default image in the rest.

The sibling adapters and views should get the same treatment so the pattern is consistent: `CollectionMutiAdapter`, `AdviceDetailAdapter`, `AdviceItemViews` and `BrandShowNewAdapter`. In `BrandShowNewAdapter`, removing the cast leaves the `ImageView` import unused, so the import goes too. In `AdviceMutiAdapter` I need to check whether `ImageView` is still referenced anywhere else in the file before deciding whether its import stays. I won't assume either way.

There is one case where the cast is not redundant, and it must stay. Expressions like `((ImageView) helper.getView(R.id.advice_item_image3)).setImageResource(...)` call a method on the result. The call target gives inference nothing to work with, so `T` falls back to `View`, which has no `setImageResource`. `AdviceDetailAdapter` and `AdviceItemViews` both have this form, and I'm leaving those casts in place. A second risk is overloading. If any `GlideImageUtil` loader has an overload whose view parameter has a different type, removing the cast could make the call ambiguous or pick a different overload. I need to check the loader signatures for `loadUrlRounded`, `loadUrlOrPlaceholder`, `loadRoundedCorners`, `loadUrlRoundedWithPlaceholder` and `loadUrlWithPlaceholder`. Only if each has a single matching signature is this purely cosmetic.

I considered a bulk IDE inspection fix instead of editing by hand. It would likely also try to touch the method-call casts or produce formatting churn, so I'd rather make each change deliberately. I'm also not doing any other cleanup in these branches, such as the duplicated title/source/time binding or the ad branch indexing `getPhotos().get(0)` without a size check. That stays out of scope so this remains a no-behaviour-change edit.

No behaviour should change, so the main checks are that the module compiles and that the redundant-cast warnings on these lines go away. A useful test would bind an advice item with three, two and one photo, plus a video, ad and live item, through the adapter. It should assert that each branch still populates the same view ids with the same placeholder. It should also confirm that the case 1/3 row still clears `rl_root` before rebuilding, since holders are reused.